In the options list, a row whose model has no slider items can show the slider pages and indicator dots from whatever row last used that recycled view. Rows without slider items should show an empty slider and no dots, so stale content never appears.

In OptionsAdapter's view holder, bind only does slider work inside a let on model.sliderItems. When that value is null, nothing runs, and the existing comment says as much: the pagerSlider and lnrDotsHolder keep whatever they showed for the previous model. Because RecyclerView reuses holders, a row with null sliderItems can come back with another row's pages and dots. The cause is that the null case has no branch of its own, so a recycled holder is never reset.

I'll add an elvis branch that still calls setupView with the model's viewSettings, so row configuration stays per-model. It then sets the pager's adapter to null and clears lnrDotsHolder with removeAllViews. I'm clearing in the null branch rather than in onViewRecycled, because bind is already where per-model state is applied. The comment needs updating to match. A test should bind a holder with items, rebind it with null, and check that the pager has no adapter and the dots container has no children.